The component registry exposes per-feature service accessors such as the account service, and the old account provider accessor is being retired. The drama home presenter still calls the old accessor for login, account binding and user bind info. It also uses the old single-argument callback for user experience and level. Until it moves to the current interfaces it cannot compile against the registry, and the home screen's login, binding and level refresh stop working.

Right now `DramaHomePresenter` reaches account features through `ComponentManager.getInstance().getAccountProvider()` in three places: `login` with a `ResultCallback`, `bindAccount` inside `loadHomeData`, and `requestUserBindInfo` with a `UserBindInfoCallback`. The registry now hands out services instead of providers. Other callers such as the network model, the ad frequency manager and the VIP gift manager are moving to `getAccountService()` as well, so this presenter has to follow. I'll rename the accessor at each call site and leave the arguments and callbacks as they are. That assumes the account service keeps the same `login`, `bindAccount` and `requestUserBindInfo` signatures, which I still need to confirm. Adding a shim on `ComponentManager` that keeps `getAccountProvider()` alive is the obvious alternative, but it would undo the point of the consolidation, so I'm not doing it.

The other piece is `checkAndRefreshUserLevel`. It calls `DataCenter.getInstance().getUserExpAndLevel`, whose callback now seems to pass two values, with the level second. I'll take the first as `_` and keep forwarding `userLevel` to `callback?.userLevelCallback`. I need to check the parameter order in `DataCenter`, because if I bind the wrong value the code still compiles but reports the experience as the level. A test should make sure the level, not the experience, reaches `userLevelCallback` when `shouldRefreshUserLevel` is true. Beyond that, the presenter compiling and the login and bind paths reaching the account service is enough.